After the main screen is re-created, for example on rotation, the drawer toggle icon can fall out of step with the drawer. The screen's timer keeps running after the activity is destroyed. Loading a wheelset can also bring up items that belong to another one. The main screen should show the correct drawer state, stop its timer when it goes away, and list only the items of the wheelset being loaded.

The onPostCreate override in MainActivity takes the two-argument form with a PersistableBundle. The framework only calls that form for activities that persist across reboots, so drawerToggle.syncState() probably never runs and the toggle icon does not match the drawer after onRestoreInstanceState. I am switching to the plain one-argument protected onPostCreate(Bundle) and dropping the PersistableBundle import, rather than calling syncState from somewhere ad hoc, because the comment in the method already describes this hook. WheelsetsActivity has the same override and needs the same fix. In onDestroy I cancel the timer before super.onDestroy(), so it probably stops firing against a dead activity after recreate().

In the background load, the items query filters wheelset_id with the wheelsetId field. The surrounding load works from a local id, and the field is probably stale or not yet updated when a different wheelset is requested, so the items come from the wrong set. Using id keeps the query on the wheelset being fetched. Tests should recreate the activity and check that the drawer indicator state matches the drawer. They should also load a second wheelset and assert that only its items appear.